Request parameters built by the async request helper are joined into the query string raw. Values containing spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other reserved characters break the request or get misparsed. Each value needs proper URL encoding so the server receives exactly what was sent.

Right now `Async` walks the parameter map and appends each key, an equals sign, the raw value and an ampersand into the StringBuilder. Nothing escapes the value. A value like "a&b=c" splits into extra parameters, spaces produce an invalid URL, and Chinese text may not survive the trip. The fix is to run each value through `URLEncoder.encode` with UTF-8 before appending it. That call throws a checked `UnsupportedEncodingException`, but the loop body already catches `Exception` and prints the stack trace, so no new handling is needed.

I wrap the value in `String.valueOf` so that a null value becomes the string "null" and does not throw inside the encoder. That matches what `append` already produces for null, so that output does not change. I leave keys unencoded for now because they are probably fixed identifiers. Encoding them would be more thorough, but it widens the change. I should check that no caller already encodes values, or they will be double-encoded. A test should send values containing a space, &, =, + and Chinese characters and assert the exact encoded query string. Note that `URLEncoder` turns a space into "+".